Coroutine launches from the conversion callbacks go through an opaque helper, `Builders.launch$default`, with a magic bitmask argument and null placeholders. Readers can't tell which context or start mode is used. The launch sites should call the standard kotlinx.coroutines launch API directly, with an explicit context and start mode, matching how the paywall and PDF activity code is being updated.

Right now `ConversionTracker` launches `ConvertImagesTask` in the media view model's scope and `ConvertPdfTask` in the monetization view model's scope. Both go through `Builders.launch$default(scope, null, null, task, 3)`. The trailing 3 is a mask saying "use defaults for the two nulls", which hides the real behavior: an empty coroutine context and default start. The same pattern is being replaced elsewhere, where `CoroutineLauncher.launch` and `D_2.u` give way to `BuildersKt.launch`. So I'll call `BuildersKt.launch` here too and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is exactly what the defaults resolve to.

The scope stays `ViewModelKt.getViewModelScope(...)`, so the tasks remain tied to the view model's lifetime, as the comment says. The returned Job was discarded before and still is, so nothing tracks or cancels it here. The file-name mismatch noted in the PDF comment is a separate issue and I'll leave it alone. The imports need updating: drop `coroutines.Builders` and add the three kotlinx/kotlin imports. A test should confirm each branch still starts its task immediately in the view-model scope.